Contact suggestions sometimes show stale results. When the selected emails, selected count or search query change quickly, several suggestion loads run at once, and an older one can finish last and overwrite newer results. Only the most recent request's results should ever appear.

The suggestions MediatorLiveData calls a loader lambda whenever a source changes. Once both selectedEmails and selectedCount are non-null, the loader launches a new coroutine in viewModelScope. That coroutine reads searchQuery.value, calls contactRepository.getSuggestions on Dispatchers.IO, and assigns the result to liveData.value. Nothing tracks the earlier launches, so rapid triggers start overlapping coroutines. Whichever finishes last wins, and that can be an older request.

I'll keep a nullable Job inside the also block, next to the loader, so it is scoped to this one MediatorLiveData. Each run of the loader cancels the previous job before it launches and stores the new one. Cancelling makes the old coroutine's withContext throw when it resumes, so its liveData.value assignment never runs. This is simpler than tagging each result with a sequence number. If getSuggestions blocks and does not check for cancellation, the IO work may still finish, but its result is dropped. A test should trigger two loads where the first repository call is slower, then assert that only the second result is emitted.